The main screen still compares dialog results and activity result codes against bare numbers: 100, 200 and 300 from the game dialog, 100 from the review dialog, 7 for a mission type, and 400 for the "user left the app" result that other screens return. Nothing says what these numbers mean, and the screens that set 400 must stay in step with the screens that check for it. The comparisons should use named values so the meaning is clear at each check, while behaviour stays exactly the same.

In BangMainActivity, the game dialog's dismiss handler branches on getResult(). A result of 100 stores the mission and starts the invite flow, 200 calls gotoIntro(), and 300 calls gotoOffer(). Inside the mission branch it checks mission.type == 7 to show the "credited after verification" toast instead of crediting right away. The review dialog handler opens the market when its result is 100. onActivityResult finishes the screen when resultCode is 400. The only explanation for these numbers is the comments, and one comment has to spell out that "400 closes this screen".

The same numbers appear in OnPopupActivity and TimePointActivity for the game dialog. TimePointActivity already uses Mission.MISSON_TYPE_ACTION_COMPLETE for type 7, so that constant exists and I reuse it as it is, misspelling included. For the dialog results I refer to GameDialog.RESULT_MISSION, RESULT_HOME and RESULT_OFFER, and to ReviewDialog.GO_REVIEW. The leave code becomes AppConfig.RESULT_GO_LEAVE, which the withdraw screens also set and which AccountActivity and MoreActivity check. I put each constant next to the class that produces the value, not in one shared table, because the dialog results only mean something relative to that dialog. The leave code goes in AppConfig because several activities pass it to each other. The values have to stay 100/200/300, 100 and 400 exactly. I probably need to check that the dialogs themselves set their results through the same constants, so the producer and the consumer cannot drift apart. AccountActivity and MoreActivity need the global.AppConfig import. BangMainActivity probably does as well, so I need to check its imports.

Behaviour should not change. A test should confirm that each dialog result still reaches the same action: mission/invite, intro, or offer. A test should also confirm that a type-7 mission still gets the toast, and that a child returning the leave code still finishes the main screen.